The view lookups in the download list adapter cast every findViewById result explicitly, as do other adapters, activities and ad listeners. Those casts are redundant, because findViewById is generic. The lookups should be cleaned up so the code is shorter and lint stops flagging them, with no change in behaviour.

In getView, MusicAdapter inflates the row layout and fills the ViewHolder. It casts each findViewById result by hand: TextView for titleText and pathText, ImageView for moreButton and picture. The project probably builds against an API level where findViewById returns a generic type that is inferred from the assignment target. If so, these casts add nothing and show up as redundant-cast warnings. Dropping them keeps the same field types, and the field declarations already fix what type gets inferred. A ClassCastException still happens at assignment if the layout ever holds a different widget type, so nothing is loosened.

The same cleanup applies to ResultAdapter, the player activity and the ad fallback listeners. There I will also shorten the fully qualified android.app.DownloadManager, assuming the import is present. The cast on convertView.getTag() has to stay, because getTag returns Object. No new test is needed. The build should compile and the list should show the same rows as before.